The generated injector classes, such as OrderDAcceptPresenterInjector, depend on an interface `d.b_2` whose purpose is unclear. They should rely only on the standard Dagger library, so the injection code is readable and builds against normal Dagger without that odd type.

Today OrderDAcceptPresenterInjector implements `b_2<OrderDAcceptPresenter>` and imports `d.b_2`. Its documented job is to provide static field setters that write one field directly after construction, with no null check, where a repeated call keeps only the last value. The same pattern appears in the model injectors, such as UserModelInjector and BindCardModelInjector, and in FragmentPresenterInjector.

I could make each class implement Dagger's `MembersInjector<T>`. That would require an instance `injectMembers`, though, and the static setters are what factories call, so I am dropping the interface and keeping the classes as plain static-helper holders. I will import `dagger.MembersInjector` in place of `d.b_2`. That import is unused, so it only needs Dagger on the classpath.

I am applying the same edit to every injector class in one pass. Before that, I still need to check whether any code uses these injectors through `b_2` or passes them where an interface is expected. A test should pin two things: the classes compile, and each setter overwrites its field, with the last call winning.